When a video is paused before it has actually started playing, the start-up timeout check keeps running. Time spent paused counts toward the start-up timeout, so a user who pauses during loading can trigger a false timeout report. Also, calling stop while the player is still preparing does nothing, and the video can then start on its own once preparation finishes. Pausing should suspend the start-up timing and resuming should continue it without counting the pause. Stopping at any stage should cancel the timing and keep the source from starting afterwards.

At the moment, starting a video resets mHasReportTimeOut, records mVideoStartTimeStamp, and posts PLAYER_MESSAGE_START_TIMER_COUNT after DELAY_HALF_SECOND. That message presumably re-posts itself and compares elapsed time against a timeout until playback begins. The pause path only clears mIsPlayerBuffering and calls mVideoView.pause(), so the poll keeps ticking against a timestamp that still includes the paused interval. The stop path does its work only when isInPlaybackState() is true. In preparing or idle states it neither cancels the poll nor stops the view, so a pending prepare can still finish and start playback after the caller asked to stop.

I want pausing to freeze the start-up clock instead of cancelling the measurement. I'll add a field that records when the pause happened. In pause, I only act when the handler actually has a pending start-timer message. That means the start-up measurement is still in progress, and pausing after playback has begun leaves nothing to freeze. In that case I remove the message and note the time. On resume I shift mVideoStartTimeStamp forward by the paused duration, clear the marker, and re-post the poll. The alternative is to keep polling while paused and have the handler ignore ticks during pause. That spreads state checks into the message handler and still needs the paused time subtracted, so shifting the start timestamp is simpler and keeps the handler unchanged.

There are two resume paths, both calling mVideoView.start() when in playback state. One also restores statistics counting, and the other sits inside an else branch. Both need the same restart, so I'll put it in a small private helper guarded by the paused marker being positive. That guard makes a resume without a prior interrupted poll a no-op, so resuming a video that was already playing does not post a stray timer. The branch that calls startToPlayVideo is already covered, because starting a new video resets the marker and posts a fresh timer.

In stop, I unconditionally remove the start-timer message and clear the marker before the playback-state check. That way a stopped player never reports a start-up timeout and a later resume cannot revive an old poll. For the non-playback case I call mVideoView.stopPlayback() so a source that is still preparing is released and cannot start once prepared. The existing comment needs updating, since stopping now happens in every state and only reporting is limited to the playback state. The reporting logic inside the playback branch stays as it is.

Tests should cover these cases:
- Pause during start-up, wait past the timeout, then resume: no timeout report should fire, and the poll should be running again.
- Pause after playback has started, then resume: no timer message is posted.
- Stop while preparing: stopPlayback is called and no start-timer message stays queued.
- Start a new video after an interrupted pause: the stale paused marker is cleared.